The record-list adapters no longer line up with their view holders. This one, and several others such as the red-bag, make-money, today's-pick and shop-collection lists, still reach row views through generic accessors like an "amount view", "time view", "title view" and "footer view". The holders now expose accessors named after each widget's layout id, so the adapters are out of step with them. The adapters should bind to the holders' current accessors, and every row must look and behave exactly as it does today. Until then the lists cannot be built.

In the property-record adapter's bind method, the item branch writes three things through the holder. The amount goes to getAmountView as orderPrice plus getAmount. It is overwritten with orderPrice plus Double.parseDouble(getOperAmount()) when operAmount is non-empty. The time goes to getTimeView, split into date and time at substring(0,10) and substring(11,19), but only when the text is longer than 18 characters. The title goes to getTitleView from getBusinessTypeStr, or to an empty string otherwise. The bottom branch uses getFooterView. It hides the footer when footerPosition equals position. Otherwise it shows the footer and attaches a click listener that checks PropertyRecordAdapter2.this.listener for null at click time.

The holders' accessors are probably now named after the widget ids, which are getTvPropetyPrice, getTvPropetyTime, getTvPropetyType and getTvPropetyBottom, so the generic calls no longer match. I will keep the existing spelling "Propety" even though it looks off, because the holders' accessors probably use it, and renaming it here alone would break the match again. I could add the old generic getters back onto the holders as aliases. I'd rather not. Two names for the same view is a maintenance trap, and the holders have settled on the id-based names. So I switch the call sites.

This is a pure rename. The operAmount override, including "5" showing as +5.0, stays as it is. So do the 18-character threshold that leaves short timestamps untouched, the explicit title clearing for recycled rows, and the footer visibility and listener logic. I must not change any of that while I'm in there.

The same rename has to happen in the other adapters. RedBagsAdapter uses the same property-row accessors and EmptyViewHolder's image and text accessors. MakeMoneyAdapter moves to getTvMakeMoneyType, getTvMakeMoneyTime and getIvMakeMoneyTo. TodayPickProductAdapter moves to the BestSellers names. ServiceCollectionShopAdapter moves to getShopAvatar. Any other adapter using these holders still needs a look. A test should bind a record with and without operAmount, a 19-character time and a shorter one, and an empty business type. It should also bind a footer at and away from footerPosition. Then it should assert the same text, visibility and click behavior as before, on the renamed views.